Many screens use `jButtonEmpresasCaged` as the field name for their main action button. This includes the backup screen, the payroll initialization screen, accounting summaries, social security guides and movement transfer. The name suggests a CAGED companies button on screens that have nothing to do with CAGED, which misleads anyone reading or maintaining them. The UI tests look the button up by that name, so the misleading label spreads into the test suite too. The button should carry a neutral name that describes what it does, with the screens and tests consistent.

Each of these screen classes declares a private JButton field called `jButtonEmpresasCaged`. Each one sets its bounds and colour, registers `this` as the ActionListener, and then checks `e.getSource()` against that field in `actionPerformed`. The visible labels vary: "Executar Backup", "Inicialização Folha de Pagamento", "Resumo Contábil", "Guia da Previdência Social" and others. Only the field name is shared, and it looks like a leftover copied from a CAGED screen. The tests call `clicar(tela, "jButtonEmpresasCaged")`. That helper probably finds the component by the field's name, so the tests are tied to the misleading identifier.

I am renaming the field to `jButtonExecutar` in every screen, because the button always triggers the screen's main execution. I am not changing the labels or adding a component name, because behaviour should stay the same. The new name has to match at the declaration, the layout code and the `actionPerformed` comparison in every class. If one reference is missed, the class fails to compile, or the listener check stops matching and the button does nothing.

The tests in this file, plus EntradasTest and DecimoContabilTest, need to switch to `clicar(..., "jButtonExecutar")`. Their assertions stay unchanged: report text, the "Data Apuração maior Data Vencimento" message, and the computed rows. Those passing unchanged confirms the rename preserved behaviour. Other screens and tests in the project that still use the old name still need a search, so none is left behind.